The account-creation "done" screen uses older helper calls for popping the back stack and setting up its toolbar, unlike the other account screens. It should use the same navigation helpers as its siblings, so all account screens behave consistently and track the shared base-fragment helpers.

Today `MyAccountDoneFragment` calls `popBackStackToSafely(this, parent, false)` in two places. It also calls `setupToolbar(toolbar, true)`. The sibling account fragments already call `setupToolbarNavigation` on their toolbars, and `DeleteAccountFragment` calls `popBackStackToSafely(id, false)` with the fragment as receiver. This screen's forms probably no longer match the shared helpers on `WashingtonBaseFragment`. I'm switching both pop calls to the receiver form with `parent` and `false`, and renaming the toolbar call to `setupToolbarNavigation` with a positional `true`. That matches how the other fragments are being aligned. I'm not adding a local wrapper, because it would keep a second way of doing the same thing.

Behaviour should stay the same. A logged-in user still pops straight to `parent`, not inclusive, and the toolbar is left unconfigured. Otherwise the toolbar title is set. The custom navigation click listener is still attached after `setupToolbarNavigation`, so it replaces whatever handler that helper installs, and back still returns to the parent instead of the finished create form. I still need to check that the helper's back-button flag means the same as the old `setupToolbar` argument. A test should pin both branches: logged in, the screen pops to `parent`; logged out, tapping navigation pops to `parent` and not to the create form.